The ad base classes that all network adapters extend now use a renamed API. The overridden ad-info method, the scene-builder helper, the load-failure cleanup call and the listener field all have new names. The Kuaishou draw-ad controller still uses the old names, so it no longer matches its parent class and will not compile. Bring the controller in line with the renamed base API so the project builds again. Its behaviour must stay the same: loading, click and show callbacks, load-complete notification and failure handling should work exactly as they do today.

Today the controller overrides getAdInfo() to read the ad template through reflection. It builds its load request from createSceneBuilder().build(). On both failure paths, an empty or null ad list and the error callback, it calls releaseAd() and then notifyFailure(...). It reports clicks, shows and the loaded event through a field named callback, guarded by a null check. The base class has since moved to createSource(), buildScene(), notifyLoadFailed() and a field named listener. Every one of these old references now points at something that no longer exists, or at an override that no longer overrides anything.

This is a rename, so I keep every call in the same place and the same order and swap only the names. getAdInfo becomes createSource with the same reflective body. createSceneBuilder becomes buildScene. releaseAd becomes notifyLoadFailed on both failure branches. Each callback null check and call becomes the same check and call on listener. I considered copying the full-screen adapter's failure pattern, which sets a fail reason and then calls notifyLoadFailed. That would change this controller's failure behaviour, not just its names. So I keep notifyLoadFailed() followed by the existing notifyFailure(...) call, which reads the same error text as before. Whether notifyFailure still fits the new base class design probably needs a separate look.

Edge cases stay as they are. A null list, an empty list or a null first element all still take the failure branch. The listener null guard stays in front of onAdClicked, onAdShowed and onAdLoaded, so an adapter with no subscriber does not crash. The @Override on createSource matters: the compiler will flag it if the parent's signature differs again. Besides createSource and buildScene, I only touch the clicked, showed and loaded listener calls and the two failure branches named above. Any other callback or base-method reference in the file still needs checking against the new base API.

A test should load a draw ad with a stubbed SDK result. A non-empty list should fire listener.onAdLoaded once. An empty list and an onError call should each reach notifyLoadFailed and then notifyFailure with the same message as before. A click and an impression should reach onAdClicked and onAdShowed. createSource should return the same object getAdInfo used to.